The Stepper widget (minus button, digits-only field, plus button) has several user-facing problems. Typing a very long number into the field crashes the app instead of clamping it to the maximum. Pressing plus or minus while the field holds an out-of-range number can also crash or skip clamping. A long press on a button steps twice, because the normal click still fires on release. The field's text size is wrong too: an XML size comes out scaled a second time, and the default is not density-aware. All of these should behave predictably on every screen.

Today `checkValue` compares the field text against `miniValue` and `maxValue` with `Integer.valueOf(text)`. The field accepts digits only, so any string is a valid number in form. But a long digit string goes beyond int range and `Integer.valueOf` throws. Because `checkValue` runs from the text watcher, pasting or typing such a string crashes the app instead of snapping it to `maxValue`. The doc comment even admits this. I want that path to clamp like any other value above the maximum.

The fix I prefer is to parse the text as a `BigInteger` and compare it against `BigInteger.valueOf(miniValue)` and `BigInteger.valueOf(maxValue)`. The other option the code suggests is catching `NumberFormatException` and forcing `maxValue`. That works, but it hides the intent and would also swallow anything unexpected. A `Long` would only move the limit further out. `BigInteger` compares exactly for any length, and both bounds are ints, so the results for normal input stay the same. I also update the doc comment so it no longer says the method throws.

`addData` and `subtractData` have the same weakness. They call `Integer.parseInt` on the raw field text, then add or subtract `ladderValue` and clamp. If the field holds an over-long string, this throws. If the text is in int range but above the maximum, the clamp only applies to the result. I route the text through `checkValue` first. It returns an in-range string, so `parseInt` cannot fail, and the step starts from a clamped value. Both methods already guard against empty text, so the empty case inside `checkValue` is not reached from here. `checkValue` may write the corrected text back into the field before the step overwrites it again. That triggers the watcher once more, but the nested call sees in-range text and stops.

The long-press handler calls `addData` or `subtractData` and then returns false. As its own comment says, that leaves the long press unconsumed. The ordinary click then fires on release and takes a second step. Returning true consumes the gesture, so one long press gives exactly one step. I update the comment to match.

Text size has two linked mistakes. `typedArray.getDimension` returns pixels, but `view.setTextSize(editTextSize)` treats its argument as sp. So a size set in XML gets scaled by density a second time. I pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. Once that is fixed, the fallback of a raw 12 would mean 12 pixels, which is tiny on dense screens. I therefore convert 12 sp to pixels with `TypedValue.applyDimension` and the resources' display metrics. This keeps the default's intent while matching the pixel unit used everywhere else.

Tests should cover several cases. Entering a digit string far beyond int range should leave `maxValue` in the field with no crash. Pressing plus or minus while the field holds such text should give a value within `miniValue..maxValue`. A value like 9998 with a ladder of 5 should still clamp to 9999. A long press on plus or minus should change the value by exactly one `ladderValue`. The edit field's text size in pixels should equal the XML dimension when one is given, and 12 sp converted for the current density when none is.